The order-photo query in CarReviewInfoRequest (GET picture/query) is wired through a feedback-submission interface. Its method is named submitFeedback, and its parameters are named complaintId and comment, but it really sends an order number and a status list. Callers are misled about what the call does. The naming should describe fetching an order's car review photos.

CarReviewInfoRequest implements FeedbackRequester. Its submitFeedback(orderNo, status, ...) sends api().getCarReview with the query keys "orderNo" and "status", so it is a read of order pictures, not a submission. The interface declares those parameters as complaintId and comment. The presenter's submitReview names them urlSVwebApi and ActioinCode, so three layers disagree about what the values are. I plan to rename the interface to CarReviewRequester with fetchCarReview(orderNo, status, provider, listener) and point the request class at it. The request body stays the same: same endpoint, same query keys, same listener::onSuccess and listener::onError routing.

CarReviewPresenter switches its field type, and its method becomes loadCarReview(orderNo, status). OrderInfoActivity's single call site still passes "4,7,8" unchanged. I'm keeping FeedbackListener, since renaming it would spread wider than needed. Other implementers or users of FeedbackRequester probably exist and still need a look. A test should confirm that the query still carries orderNo and status exactly as given.